The on-screen game controls send raw integers as key codes: 111 for the escape button, 44 for P, 62 for jump, and 29/32/47/51 for the joystick directions. Nobody can tell which key a button sends without looking the number up, which makes review slow and a wrong binding easy to miss. The joystick comment has the same problem. Every binding should read as the key it means, with each button still sending exactly the key it sends today. Nothing the player sees or the game receives should change.

In `AllTheKey`, every `GameButton` and the other key widgets take a bare `keyCode` integer. The weapon selector callbacks call `keyBoardClick` with integers from 8 to 11 and 52. The virtual joystick handler calls `WLCGConfig.onKeyBoardEvent` with 32, 29, 47 and 51, passing 0 for down and 1 for up. Its comment explains the threshold logic using those same numbers, for example "32 down and 29, 47 and 51 up". The code works, but none of it says which physical key is meant.

The numbers follow Android's own key code numbering: 29 is A, 44 is P, 62 is space, 111 is escape, 113 is left control, 7 through 16 are the digits. So the framework already has a name for every value here. Using `KeyEvent.KEYCODE_*` documents each binding at no cost, and the compiled values stay the same because those are constant ints. I prefer this to a private constants object or an enum in this file. That would duplicate names the platform already defines, and someone would then have to check the duplicate against the platform anyway. The only new thing the file needs is an import of `android.view.KeyEvent`. The existing `MotionEvent` import shows android.view types are already in use here.

I have to get every value right, because one slip silently rebinds a button. I'll go through them against the Android numbering. 111 is ESCAPE, 44 is P, 35 is G, 38 is J, 66 is ENTER, 61 is TAB, 41 is M and 68 is GRAVE, which fits the "~" label. 40 is L, 45 is Q, 49 is U, 34 is F, 12 is 5, 48 is T and 59 is SHIFT_LEFT. 46 is R, 54 is Z, 31 is C, 62 is SPACE, 113 is CTRL_LEFT, 33 is E and 50 is V. For the weapons, 8, 9, 10 and 11 are the digits 1 to 4, and 52 is X. The joystick uses 32 for D, 29 for A, 47 for S and 51 for W.

Some duplicates need to stay as they are and not be "tidied". Q is used by the vote button, the left peek and the skill Q button. E is used by the right peek and the skill E button. CTRL_LEFT drives both walk and roll. The V1 and V2 skill buttons both send V. These look odd once the names are readable, but they are existing bindings, and changing any of them is out of scope for a naming cleanup. Only the integer-to-name translation belongs in this change.

I also need to rewrite the joystick comment so its example matches the names: x = 0.7, y = 0.2 sends D down and A, S and W up. The down/up argument to `onKeyBoardEvent` stays 0 and 1, because that is not a key code. The `keyCode` parameter on `GameButton` and the other widgets, and the `keyBoardClick` argument, are probably typed as `Int`. `KeyEvent` constants are `Int`, so this should compile without signature changes, though I'll confirm when building. Whether `WLCGConfig` actually interprets these as Android key codes is worth a quick look in its documentation. The values match Android numbering, but the behavior does not depend on that, since the numbers are identical.

A test should pin down that nothing moved. A simple version asserts each `KeyEvent` constant used here equals the integer it replaces, for example that ESCAPE is 111 and CTRL_LEFT is 113. A better one captures the key codes sent by a fake `onKeyBoardEvent` sink during a joystick callback. For x = 0.7, y = 0.2 it should record D down and A, S and W up. Diagonals should press two keys down at once.